FilterTitleIconButton, like several other custom views, reads its XML attributes by bare numeric positions. Adding, removing or reordering an attribute in its styleable silently makes the view read the wrong value. Each attribute should be looked up by name, so styleable edits can't misroute values.

Today readAttributes obtains the typed array for R.styleable.FilterTitleIconButton and reads icon at 0, title at 1, text colour at 2 and text size at 3. A comment warns that these positions follow the styleable's entry order, which shows the weakness: nothing ties 3 to the text size except the current order. If the styleable gains an entry or changes order, the code still compiles but reads a neighbouring attribute. I'll use the generated R.styleable.FilterTitleIconButton_filterIcon, _filterTitle, _filterTextColor and _filterTextSize constants. The build generates them to match the real positions, so they stay correct whatever the order, and the warning comment can go. Defaults and fallbacks stay the same: each read still falls back to the value set in init, and the title still keeps its default when getString returns null.

The same bare-index pattern exists in FormattedTextView, InformationItemView, TagFlexboxLayout, SpinnerButtonStatus and SpinnerFlexboxCountButton, so they need the same conversion. A test should inflate the button with each attribute set and check that iconResource, title, textSize and filterTextColor each get their own value. It should also check that with no attributes every field keeps its default.